In the copybook video player, the play control in both the small and the full-screen control bars is only an icon. Users cannot tell from the bar whether a tap will play, pause or start the video again. The control should carry a short word beside its picture that always matches what a tap does: 播放 while paused or stopped, 暂停 while playing, and 重播 once the video has played to its end. Both bars have to agree, including when the user switches between the small and full-screen layouts.

Today VideoPlayerDialog keeps smallPlayState and fullPlayState as ImageViews and swaps their drawables whenever the player state moves. It uses ic_single_word_video_puase_tips while playing, ic_single_word_video_play_tips when paused or stopped, and ic_single_word_video_replay_tips on completion. There is no text anywhere on the control, so the icon is the only cue. I want a word next to each icon, kept in lockstep with those drawable swaps. The layouts probably need a TextView in each bar, tv_small_play_state and tv_full_play_state. I have to add or check those in the layout files, because the dialog only looks them up by id.

I could drive the word from a single place that maps playerState to text. But the code doesn't have one such place. The icon is set inline in several spots: the prepared branch in the play-view click handler, the completion handler, the started callback that calls updateControlsState(false), and the state-change callback that switches on IPlayer.started versus IPlayer.paused/IPlayer.stopped. Refactoring all of that into one renderer is a bigger change than the feature needs. So I'll add a small setPlayWord(word) helper that writes both TextViews and call it right beside every existing setImageResource pair. That keeps icon and word visibly paired, and a future edit to one is unlikely to miss the other.

The word should describe what a tap does, not the current state. That explains why the pause icon pairs with 暂停 and the play icon with 播放, and why completion reads 重播. The prepared branch sets the pause icon, so it gets 暂停 as well. Both views are nullable and found in onCreateView-style setup, so the helper uses safe calls the same way the image updates do. Switching between small and full screen doesn't need its own handling, because every update writes both bars at once. Whatever the initial text is before the first state callback has to come from the layout. I should check that it reads 播放 so a paused, freshly opened player already shows the right word.

After completion, tapping the control must restart from the beginning. Playback then goes through the started path again, so the word returns to 暂停 without extra code. It's worth confirming that the replay path really does hit one of the instrumented callbacks rather than some other route that only updates the icon.

The test should open the player and check that tv_small_play_state reads 播放 before playback starts. It should go into full screen and back and confirm the small control bar is shown again. Then it should pick another video and see its length and 暂停. It should advance the main looper past the end to get 重播, and finally tap iv_small_play_state and assert that the position restarts near 00:0 while the word reads 暂停 again.